The notification for interviews waiting to be synchronised has become more complicated than it needs to be. Before posting, it creates a channel, rebuilds the notification on newer platforms, and marks the tap intent as immutable. We want the plain behaviour back. Post one notification with the count of waiting interviews, and have a tap open the synchronisation screen. This keeps the code in line with the project's build setup, and the test should check only that user-visible behaviour.

Today, when interviews are waiting, MgmtActivity builds a PendingIntent from the task stack with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On SDK 26 and above it also creates an "interviews" NotificationChannel named after notify_title, then rebuilds the notification with Notification.Builder.recoverBuilder to attach that channel id. Only after that does it call notify(0, …). I'm going back to FLAG_UPDATE_CURRENT alone and posting mBuilder.build() directly. That lets me drop the Notification and NotificationChannel imports. The channel and flag code is probably at odds with the SDK level the project actually builds against. I would rather remove the whole block than guard each call one by one. Before settling this, I still need to check the target SDK. If it is 26 or higher, a notification without a channel may be dropped, and this change would not be acceptable.

The cancel(0) branch for when nothing is waiting stays as it is. The extra EXTRAS_START_SYNCHRO on the intent also stays. NotificationTest currently asserts the channel name and that the content intent is immutable. Both assertions go, and the local manager variable is folded into the shadowOf call. The test still has to pin down three things: exactly one notification appears, its text matches notify_text with a count of 2, and sending contentIntent starts the expected activity.